The registration step 3 fragment's per-identification-type timeout timers call the helper that maps a type to its ID in the old standalone form. That helper is now probably called on the type itself, so this call site needs updating to build. The timers must keep behaving the same.

When a state with a timeout is rendered, the fragment looks up `timersHashMap` by the ID of `state.type`. It stops any existing timer for that ID, stores a new `RegistrationTimeoutTimerImpl`, and starts it with the "will be available in" text and the timeout. All three lookups compute the key with `toIdentTypeID(state.type)`. The related changes elsewhere move helpers to receiver form, such as `openUrl` and `toRegistrationResultError`, so `toIdentTypeID` has probably become an extension on the type. I want to confirm that before editing. The old call form would then stop compiling.

I'll switch all three lookups to `state.type.toIdentTypeID()` and leave the logic alone. The stop, replace and start steps must use the same key, or a stale timer keeps writing to the text view. A test should render the same type twice and check that the first timer is stopped, and check that two different types keep separate timers. I'd still search the rest of the file for other calls in the old form.